The app's test support and the interactive launcher built on it leave out several things a device has, which limits what can be exercised. Long waits are slow in real time, because the app's clock only moves in 50 ms steps and each step sleeps for real. A link inside a sentence cannot be tapped, and neither can a view that shows no text. A test also cannot set up what the device provides before the app initializes. The goal is to make long waits quick and to reach these links and icons, so more of the app can be tried.

The support object exposes three things I need to change. `launch` clears FileProvider's cache and fills in the process name, then runs InitializationProvider and starts MainActivity. No caller can act between those steps. `run(seconds)` repeats `seconds * 20` times, with a minimum of one. Each repetition sleeps 5 ms for real and idles the main looper by 50 ms. `tap` looks through the shown views of every root, top dialog first, for a TextView whose whole trimmed text matches, ignoring case. It then walks up to the nearest ancestor with a click listener and clicks it.

Each of these falls short for the launcher. A long `wait` costs one real sleep per 50 ms of app time, so waiting out something measured in minutes takes minutes of wall time. I will cap the count at 2000 steps and make each step `seconds * 1000 / steps` ms, with a floor of 50. Short waits keep their 50 ms steps and the one-step minimum. Long ones take larger steps, so the real time stays bounded near 10 s of sleep. Because the step length is truncated to whole milliseconds, the total can fall slightly short of the request. For short waits, a single step may also be a little longer than 50 ms. I accept both. Larger steps could skip over timing that needs finer ticks, so I will update the KDoc to say that steps grow past 2000.

For links, the current matching cannot work. A ClickableSpan is not a view, and the TextView's full text is the whole sentence. Calling `performClick` on that TextView would not reach the span, because dispatching a span needs a touch position. So, when no view matches, I will scan the shown TextViews whose text is Spanned. I will look for a ClickableSpan whose covered text equals the request, trimmed and ignoring case, and call its `onClick` with that TextView. This runs only as a fallback, so an exact view match keeps priority and existing scripts behave as before. The search goes in the same order as before, top dialog first.

For views without text, such as icon buttons, I will accept `#<id name> [n]`. I will resolve each shown view's id with `getResourceEntryName` and skip NO_ID. The lookup goes in `runCatching`, because ids that are not resources would throw. `n` is 1-based and defaults to 1, for repeated ids in list rows. If it is missing or unparsable, it counts as 1, and if it is out of range, the result is null. A null result drops into the link fallback and then returns false, which is harmless.

`launch` gets a `host` lambda that runs after the process name is set and before the provider. The launcher probably needs this to configure WorkManager against a clock before androidx startup initializes it. The default is an empty lambda, so existing callers are unaffected. The launcher file's help text and command handling change along with this, for the new tap forms and the other commands.

Tests should pin these behaviours down. Tapping a link's text must invoke its span when no view has that exact text. `#name 2` must click the second shown view with that id, and an unknown id must return false. A wait far beyond 100 seconds must finish in bounded real time while advancing the app's clock by about the requested amount. Finally, the `host` lambda must run before InitializationProvider does.